Exception handlers throughout the codebase log caught errors through an unclear helper, `a_2.b` imported from `com.google.b.a.a.a.a`. The name says nothing about what it does, and the code is hard to read and maintain. Each catch block should print its stack trace through a clearly named, supported utility.

In BluetoothHelper, when creating an RFCOMM socket with SPP_UUID or calling startConnecting fails, the catch block passes the exception to `a_2.b`. Reading the code, I can't tell what that call does. The same pattern appears in many catch blocks across the project, in Kotlin and in Java, including MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. The goal is to print the stack trace of the caught throwable, and `ThrowableExtension.printStackTrace` from the desugar runtime says exactly that.

I'll swap the import and the single call here, and use the fully qualified name in the Java files. I'm keeping it a one-for-one replacement and not moving to Log or Logs, so the behavior of each handler stays the same. The handlers keep swallowing the exception, and the DelegateSubscriber one still catches Throwable. I still need to confirm that the desugar runtime is on the compile classpath, then build to catch any leftover references to the old helper.